On the VIP page, "restore purchases" only asks the store again and shows a "restoring" toast. The user never learns whether the server now holds their plan. Restore should ask the server and tell the user its answer, so a failed restore is visible.

Today refreshVipState sends a BindVipActionReq through AppealApi.bindVip. It sets serverVip to whether a non-null response came back with success, and then always calls BillingManager3.refresh(). The caller cannot learn the server's answer. A restore flow that wants to tell the user yes or no has nothing to hook into. I could have the caller read serverVip later, or wait for a VipStateEvent. Reading later is racy against the network call. The event probably fires only when the state actually changes, so a restore that changes nothing would stay silent.

So I'm adding an overload that takes a Consumer<Boolean>. It is called with serverVip once serverVip is set. The no-argument form delegates with a callback that calls BillingManager3.refresh(), so existing callers keep their behaviour. I'm using java.util.function.Consumer because the Java callers, such as VipActivity, pass lambdas and method references. Callers using the new form lose the automatic refresh and must call it themselves if they need it. The callback probably runs off the main thread, so anything showing a toast still needs a look for UI-thread posting.

A test should pin down that the callback gets false for a null or unsuccessful response and true for success. It should also check that serverVip is set before the callback runs, and that the plain call still refreshes.